The application state machine no longer fits the rest of the app. It still writes its state traces through a separate state logger, while the rest of the code now logs through the single application logger. It also notifies listeners through the old per-property callback names, which the listener interface has since renamed. State changes such as authentication, background, in-call and activation need to reach listeners under the current callback names. The endpoint and app-state debug lines should appear in the common application log.

Today `determineApplicationState` logs the endpoint state before its switch and the resulting app state after it, both through `LogManager.stateLogger`. Elsewhere, calls to `APP_LOGGER` are moving to `appLogger`. `LogManager` now exposes that same logger through `getAppLogger`. So both debug lines should go to `appLogger`, keeping their message text. I'm not adding a state-specific logger back. One shared logger is the direction the rest of the code is taking, and it keeps these traces alongside everything else.

The bigger issue is the listener calls. `StateChangeListener` now names its callbacks `onCallStateChanged`, `onSyncStateChanged`, `onAppVisibilityChanged` and `onDeviceStateChanged`. The mapping I'm using is: the authenticated setter goes to `onCallStateChanged`, the in-background setter to `onSyncStateChanged`, the in-call setter to `onAppVisibilityChanged`, and activation to `onDeviceStateChanged`. The authenticated mapping matches the new fingerprint listener, which treats `ReceiveIncomingCallFragment.onCallStateChanged` as the place where authentication is handled. I'll keep everything else the same: the early return in the authenticated setter, the `OngoingServiceEvent` posted before listeners run, and the `onApplicationStateChanged` call guarded by the old/new state comparison.

Every implementer of `StateChangeListener` probably needs its overrides renamed to match, and that still needs checking across the project. The old/new arguments passed to these callbacks are a separate question, and I'll check them on their own. For tests, I'd register a recording listener and toggle each property. Each toggle should land in exactly the expected renamed callback. Setting authenticated to its current value should fire nothing. `onApplicationStateChanged` should fire only when the computed state actually changes.